The offline playlist code builds its request identifier, log messages and normalized resource id in a needlessly roundabout way. It wraps every number in String.valueOf() before concatenation, and the id cleanup replaces characters through throwaway single-letter variables. Related proxy and player classes have the same clutter. This makes the logic hard to read and review. The wanted outcome is simpler code that does exactly the same thing, with no change to behaviour, identifiers or log text.

In OfflineApi, the unique request string is "android_" followed by mid, vtype, hxno and platform, each passed through String.valueOf, then sign, "_|" and hxut. String concatenation already converts primitives the same way, so I can drop the wrappers and the resulting string is identical. The same holds for the HTTP status code in the m3u8 failure log. The resourceId normalization declares str, str1, str2 and resId only to remove "-", "{" and "}". Inlining the literals makes it obvious what is stripped, and the comment above already describes this. Lowercasing, the 32-character check and the regrouping after it stay as they are. I considered one regex replace for all three characters, but three plain replace calls keep the exact semantics and avoid any regex escaping questions.

The same cleanup applies elsewhere. Log lines in DownloadService and M3u8Proxy, and the session id appended to the source URL in ProxyMediaPlayer, drop String.valueOf. M3u8Proxy switches port parsing to Integer.parseInt. Redundant casts on null arguments go, which leaves the LogSink import unused. M3u8RequestHandler gets typed Map<String, String> locals and Integer.MIN_VALUE. A test should pin down that the unique string for sample inputs and the normalized id for a braced, dashed, uppercase GUID come out unchanged, and that an input of the wrong length still yields an empty id.